The video list item binding still calls helpers from outside this app: `binding.BindingAdapters.loadImage` for the preview image and `ModuleTextUtil.setText` for the title. The binding should load the image and set the text through the app's own adapters and the standard data binding text adapter. Item rendering must stay the same.

Right now `ItemVideoBindingImpl`, whenever the 0x3 dirty bits are set, loads `pvaurl` into the rounded image `mboundView1` through `BindingAdapters.loadImage` and writes the title string into `mboundView2` through `ModuleTextUtil.setText`. Both come from outside the app's own packages. The other item bindings (hot drama, drama list, new drama) are being moved the same way: image loading goes to the app's `data.adapter` image helper, and text goes to androidx `TextViewBindingAdapter.setText`. I want this binding to follow the same pattern so the video item no longer depends on those external helpers.

I keep the call shape identical: view, URL, and two null placeholder and error arguments. I also keep the dirty-flag condition, so the binding still rebinds at exactly the same moments. Swapping only the imports and the call targets is simpler than reworking the binding logic. The framework's text adapter already compares the new text with the old before setting it, and `ModuleTextUtil` probably did much the same, but I still need to confirm that. A test should check that a `VideoBean` with a preview URL and a name fills the image and the text as before. It should also check that a null name leaves the text empty without crashing.